The help screen's answer-editing callback still treats each per-question value as a chat entry. The rest of the help code now deals in answer values. Answers set through this lambda should be stored and cleared under that answer type, so the form state stays consistent and the code compiles.

StateUpdateLambda takes an id and an entry. It checks that the id is non-null, then rebuilds the map held in currentChat. A null entry goes to B_2.Y along with the id and the current map, which drops that key. A non-null entry goes to B_2.a0 with the map and Pair(id, entry), which puts or replaces the key. Whatever comes back becomes the state's new value. The trouble is that p2 is cast to ChatEntry, while the map it writes into now holds answer values. That cast is the mismatch.

I'll switch the import and both casts to AnswerValue and leave the null-means-remove logic alone, so clearing an answer still deletes its key. Keeping the casts beats dropping them, because the map stays raw-typed and this is the only check on what goes in. Sibling code in this package is moving from l/n to setValue at the same time, so the callers that pass p2 probably need a look too. A test should check that a null removes exactly that id and that a value adds or replaces exactly that id.